The watch's Bluetooth connection state is checked against bare numbers like 278528 and 278529 across the app, including in the device list screen. Nobody can tell what these numbers mean, and a typo breaks things silently. The checks should read as named connection states, with no change in behaviour.

In the equipment screen, the connect-state callback treats any state at or above 278528, except exactly 278529, as connected. In that case it passes the bound device's address to watchConnectStateChange so that row is marked. Any other state passes null, which unmarks every row. The same raw values turn up in the BLE control implementation, the application class, the step card and the home fragment. A reader has to guess that 278528 means connected and 278529 means a cancelled verification. The fix is to give each of these states a name in one shared place in the watch service package and compare against those names everywhere.

I keep the comparison exactly as it is: the "at or above" bound and the single exclusion stay the same. The only edit is the operand, so behaviour should not change. In this file I only need the import and the two replacements. A test should pin down the boundary. States 278528 and higher, other than 278529, should mark the row, 278529 should clear it, and anything below 278528 should clear it. The named values then need to be checked once against the old literals.